Snackbar durations across the app are passed as bare numbers like -2 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the library's named durations everywhere so intent is clear, without changing how long any message stays up.

In OrderFormHandler the address error snackbar is built with AppSnackbar.make and a literal -2, with a comment explaining that -2 keeps it on screen until dismissed. The fallback message path passes 0. These values are Snackbar's indefinite and long durations, so I want to use AppSnackbar.LENGTH_INDEFINITE and AppSnackbar.LENGTH_LONG instead. The comment becomes a plain note about behaviour rather than a decoding of the number. The same cleanup applies to the direct Snackbar.make calls in the other screens, using Snackbar.LENGTH_INDEFINITE and LENGTH_LONG. Where a call uses the fully qualified class name, I import Snackbar.

Behaviour must stay the same. I still need to check that AppSnackbar's constants resolve to the same values as Snackbar's, -2 and 0, so no screen silently switches to a short or a sticky bar. The retry action on the indefinite bar stays as it is. A test can check that the durations are unchanged, for example that the error bar reports an indefinite duration and the message bar a long one.